The onboarding job tests cover the savings-center modal and others, but nothing exercises the list mode onboarding that home opens in its modal activity. A regression there, such as skip not closing it, a page not advancing, the last page not closing the modal, or the "seen" preference not being stored, would go unnoticed. We want a test that drives list mode onboarding the way home starts it. Skipping should close it. Next should walk through its three pages in order, with the last one closing the modal. It should be remembered once shown.

OnboardingJobsTest already has a `modal` helper. It opens a fragment inside HomePageModalActivity, clicks a button and returns the activity. The savings-center test uses it to check that one button finishes the activity and sets the fragment's "seen" preference key. List mode onboarding is different because it is paged, and nothing in this class covers it. I need two tests in one: the skip path and the full walk-through.

Skip fits the existing pattern. I read `ListModeOnBoardingFragment.HAS_SEEN_LIST_MODE_ONBOARDING_PREFS_KEY` from the preferences manager in the app component's taltelin context. I assert it starts false, call `modal` with `R.id.skip_button` and expect `isFinishing`, then assert the key is true. Because the key is already set when the second half runs, that half proves the onboarding still opens and pages when the key is set. It does not prove that showing alone sets the key. The "remembered once shown" claim rests on the skip path.

For next, `modal` does not help, since it clicks one button and stops. I build the HomePageModalActivity myself with Robolectric, passing the fragment's class name under the "fragment name" extra as home does. I then wait with `launch.runFor` until the `LockingViewPager` with id `ship_onboarding_view_pager` is shown. The next buttons live in child fragments that may attach late. So I find the onboarding fragment in the activity's support fragment manager and poll its child fragment manager, not the activity's views. Each page has its own `next_button`. Looking the button up by id on the activity could hit an off-screen page that the pager keeps alive, so I scope the lookup to the view of the expected page class.

For each of ListModeOnboardingOneFragment, Two and Three, in order, the loop checks that `pager.currentItem` equals the index and that the modal is not yet finishing. It then clicks that page's next button. If the page never appears, I fail with an AssertionError that lists the child fragments, so a failure says what was there instead.

The test pins down four things: skip closes the modal and sets the preference, the pager moves 0, 1, 2 on next, the modal stays open until the third page, and after the third page's next the activity finishes. The finish goes through `runFor` because it may be posted rather than immediate. I need imports for LockingViewPager and the four list mode fragment classes.